In CameraView, a few local names are misspelled or break Java conventions: the setPosition parameter is called nLastPostionTime, and the capture code's SimpleDateFormat local is capitalised as DataFormat. This makes the class harder to read and search. Rename them clearly, with no change in behaviour.

setPosition(float) currently takes a parameter named nLastPostionTime. The name is misspelled ("Postion") and carries a caller's idea of "last position", while the method only casts the value to long and passes it to vlc.setTime. In the capture path, a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" sits in a local named DataFormat. The capital letter makes it look like a type, and "Data" is probably meant to be "Date". I am renaming the parameter to time and the local to dateFormat. Both names are scoped to their own method, so no callers or other files need to change, and the method signature stays the same.

I am keeping the scope this narrow on purpose. strDate, for example, is reused first as the formatted date and then as the full path. It is worth tidying, but that would be a bigger edit. Existing behaviour should hold. The float-to-long cast is unchanged, as is the pattern that produces filenames under /dfss/capture/ with a .jpg suffix. So a test only needs to confirm that the class compiles and that a capture still produces the same filename format.